The import check test for social-insurance common services builds its expected message from the wrong error constant. Its expectation reads as a duplicate-standard-config message. That is not what a country mismatch on import should report. The test should expect the app-country mismatch message, so that it documents the right error.

The test reads the country info for an app from an option, where `countryid` is 1000001. It then calls `checkCountryWhenImport` with country 1000002 and asserts on the returned text. Right now it passes `INSUR_TYPE_EXISTS_FOR_SAME_COUNTRY_AND_STD_CFG` and expects a message about an already-audited insurance type parameter setting. That error is about a duplicate, not about importing an insurance type whose country differs from the app's country. I switch the test to `INSURANCE_TYPE_APP_COUNTRY_FAILED`.

The expected string becomes "CN社保应用下不能导入国家/地区不等于CN的险种。". The method probably fills "CN" into the template. I still need to check the enum's template and how the method formats it. The null assertion for the matching country 1000001 stays as it is. The test should pin down both the message on a mismatch and a null return on a match. Related fixes nearby, in the base-calculation-rule service and its new tests, are being made alongside this one.